The share service has no call for putting an existing share into a category at a chosen position. Callers that organise content into categories (目录添加内容) have no way to do it. The server endpoint POST Category/{categoryId}/Share/{shareId} with an index query value should become reachable from the client.

ShareService already builds its requests as ServiceRunnable tasks. Each task is given a handler and a callback, has path segments and query values appended, gets a retry strategy and a token header, and is then passed to execute. The endpoint for adding a share to a category is simply missing. I follow the same pattern and do not invent a body-based request, because every value here goes in the path or the query. The base is getServiceUrl() with "Category", then categoryId, "Share" and shareId as path segments, and index as a query parameter. I take index as a String so it passes through unchanged, and the response is a plain BaseResponse.

For the strategy I use createShortRetry, which matches the other POST-style actions in these services. Whether the request actually goes out as a POST probably depends on the strategy or on how ServiceRunnable chooses the method, so that still needs a look. A null index is an edge case, and how addQueryParam handles it needs checking too. A test should pin down the exact URL: path order, the index query value, and that the token header is present.